On the float live-event page, the info card for the episode being played has a favourite button that does nothing useful. A signed-in user should be able to add the played episode to favourites with a tap, and remove it with a second tap, just as on the float episode page. A guest should be asked to sign in instead.

In FloatLiveEventViewModel I already have playerState (which carries the played episode), favoriteViewState, a setFavoriteError helper, and favoriteStatusUseCase and favoriteToggleUseCase. What is missing is a changeFavoriteStatus entry point for the fragment's task to call. I'll mirror what the float episode page does. If the episode is already a favourite, I call favoriteStatusUseCase with the episodeId. Otherwise I call favoriteToggleUseCase with episodeToken, falling back to the id. Before the call I mark the state loading. On success I flip isFavorite and show the returned message in a snack. On failure I route the message to setFavoriteError. If no episode is loaded yet, I return early and do nothing.

Other pieces have to change with this. FloatLiveEventFavoriteToggle should read the manager from floatLiveEventViewModel and run ChangeFavoriteTask, and that task should read favoriteViewState. The fragment must wire the card's callbacks, and PlayerInfoView needs enable and disable methods for the button. Tests should inject episode e4 as the played one and check two things. For a signed-in user, the server's favourites gain and then lose e4 over two taps. For a guest, a tap opens the sign-in modal and isFavorite stays null.